The progress dialogs that `ProfileActivity` opens for updating gender or birthday and for uploading a portrait pass their request id to `.d(...)` as the hex literal `0x7d0`. So do the dialogs in `SecurityQuestionActivity` and `SettingsFollowActivity`. Readers have to convert the literal to see that it is 2000, the value that cancellation matches on. The id should be written as plain decimal wherever it appears, so it is obvious and easy to search for.

Each of these dialog builders chains `.a(...)`, `.b(false)` and `.a(true)` in varying order, then `.d(0x7d0)` before the final `.d()`. The comment above the gender update already has to explain that 0x7d0 is 2000, the same value `a(int)` matches when it cancels pending requests. That is a sign the hex form hides the meaning. The value is an id, not a bit mask, so hex serves no purpose. Writing it as 2000 makes the link to the cancellation value visible and lets a search for 2000 find every place it is used.

I considered pulling it into a named constant, but the id lives in several activities. A shared constant would mean deciding where it belongs, which is a bigger step than a readability fix. For now I will just rewrite the literal as 2000 in the profile gender, birthday and portrait dialogs, in the security question loading dialog, and in the follow-settings "删除认证中..." dialog. I will also trim the comment so it no longer translates hex. The numeric value stays the same, so nothing in behaviour should change. The only thing worth checking is that the dialogs still cancel through `a(int)` with 2000.